The Pro carousel test on a stock's overview only checks that the fair value card's unlock button opens the Pro purchase screen. It never checks whether the app actually respects the user's Pro status. An unpaid user should see the fair value card locked, with placeholder figures. That user's overview data should come without Pro articles, even when the remote setting allows them. Once the user has Pro and is signed in, the same card should show the real fair value and the overview should ask for Pro articles. Without this, the purchase gating can break unnoticed.

Today the single test opens the overview of instrument 21, finds the `OverviewCarouselFragment`, and checks that its `ViewPager2` has 4 items. After idling two seconds, it checks that the TorlaDex and GalvaLix cards exist, takes the `FairValueOverviewFragment`, clicks its `unlockButton`, and waits up to 20 seconds for `ProPurchaseActivity`. Nothing looks at what the card displays, at what the overview requests from the server, or at what changes once the user has Pro. The test would pass even if every user got the unlocked card.

I want the test to pin down both sides of the purchase check in one flow. As an unpaid user, which is the default, the card shows the "ACMExxx.xx" placeholder and the unlock button still leads to the purchase screen. The overview's tracking request for pair 21 carries no pro_news=true. After the stub server grants Pro and the user signs in, reopening the overview shows "ACME205.14" with no placeholder, and a request with pro_news=true and pair_ID=21 appears. I keep this as one test rather than two because the second half depends on the state the first half leaves behind. I also rename it to say what it now checks.

The remote flag needs care. If SHOW_PRO_ARTICLES were off, a missing pro_news=true would prove nothing about the user's status. So I set it to "true" through `RemoteConfigRepository.overrideSetting`, fetched from Koin. That call runs in a coroutine, so I launch it on `MainScope` and idle the host in 100 ms steps, at most 100 times, until the job completes. That keeps the Robolectric main looper moving without blocking on the coroutine directly.

To avoid repeating the carousel lookup, I pull it into a helper that returns the fair value card. A second helper waits until the card shows a text starting with "ACME" and returns all its texts. Both the placeholder and the real figure start with that prefix, so the same wait works for a locked and an unlocked card. The negative check also needs a guard. I first assert that the TRACKING_FIRED request for pair_ID=21 was made at all, so that the absence of pro_news=true is not vacuous. Request paths accumulate over the whole test. That is why the assertFalse has to come before sign-in, and why the final check only needs some matching request to exist.

Other pieces have to exist for this to run. The test application's stub server must expose the request paths it has received. There must be a way for the test to have that server grant Pro and to sign the user in, plus the screen-text reader. Some of these probably live in shared test code and need a look. On the app side, the fair value card and the overview's data request must both consult whether the user has Pro, not just the remote flag. I will check that this path is wired and keep the test at the level of visible outcomes.

The test should therefore fix four things: the order of events, the locked placeholder for a default user, the unchanged route to the purchase screen, and the pro_news parameter following the user's status rather than the flag. The first locked assertion calls the text helper twice, once for the message and once for the check. That is harmless, since the text is already loaded by then.